Every bottom-sheet picker dialog finds its click listener by copying the same parent-fragment-then-activity check. The copies have to be kept in step by hand and clutter onAttach. Listener resolution should live in one shared place, and every dialog should behave exactly as it does today.

In MaintenanceTeamDialogFragment.onAttach, when mListener is still null, the code tests getParentFragment() for ItemClickMaintenanceTeam and casts it if it matches. Otherwise it tests the Context the same way. If neither matches, mListener stays null. The same block appears in many dialogs, such as ByVendorListDialogFragment, IDProofDialogFragment and the ChoiceSheetFragment subclasses, with only the interface type changed. A per-class superclass method would not cover them all, because some extend BottomSheetDialogFragment and others extend ChoiceSheetFragment. So I'm adding a generic static helper on CommonHelper that takes the fragment, the context and the interface Class, and I'm importing it into each dialog.

The helper has to keep the same order, with the parent fragment before the context. It must return null when nothing matches, and Class.cast is probably the clean way to avoid unchecked casts. The surrounding mListener == null guard stays, so a listener set explicitly is never overwritten. Tests should cover three cases: only the parent implements the interface, only the activity does, and both do (the parent must win). A fourth case should cover neither implementing it, which must give null.